When a user starts a new checklist from a todo's detail screen, the action bar's "Create" button is missing. Also, tapping "see existing" before any checklists have been saved crashes the app. Opening the add form should show "Create", and the existing-checklists list should show as empty instead of crashing.

In ChecklistFragment, the branch that switches to MODE_ADD sets the mode and makes the see-existing view visible. It never refreshes the action bar, so the right-hand text button does not show "Create" for a new checklist. Calling updateActionBar() right after mode becomes MODE_ADD fixes this. Separately, ExistChecklistAdapter.getItemCount() returns items.size(), and items stays null until setItems is called. A comment there even warns about it. If the RecyclerView asks for a count before any items load, which probably happens when nothing is saved yet, it throws. I'd rather start items as an empty ArrayList than add a null check in getItemCount, because that also covers the other places that read items. Once that's done, the comment can go.

The flow test should check three things. First, btn_right_text is shown and reads R.string.Create. Second, after clicking tv_see_existing, the recyclerView in the fragment stacked in layout_stack reports zero items with no crash. Third, pressing back returns to the checklist form so the rest of the flow carries on.